On the student school calendar month view, the month grid gives no hint of which days have something scheduled. The events for the chosen calendar appear only in the list under the grid, so a student has to scroll that list to find out which dates are busy. Days that have entries in the loaded schedule should be marked in the grid. The marks should follow whatever data is currently loaded, including after the calendar or month changes, and should clear when nothing is found. The parent and teacher month views need the same behaviour.

Today each response handler in Student_school_calender_monthView works the same way. It reads the success flags and fills the school spinner. When suc2 is "1" it walks cal_data and inflates a header row from each item's SCHOOL_DATE, then the rows for that date. Otherwise it hides the schedule and shows "No Data Found". The only consumer of the dates is that list. compactCalendarView is never told which days carry data, so the grid looks the same whether the month is packed or empty.

The fix belongs where the dates are already in hand. I collect SCHOOL_DATE from each cal_data item inside the loop that builds the header rows. Then I hand the collection to the calendar view through setEventDays. I could instead run a separate request for dates, or walk the inflated rows in ll_schedule afterwards. Both would repeat work and could drift out of step with the list. Reading from the same jobj keeps the grid and the list tied to one response. There are three handlers in this file that parse a schedule response, and each needs the same treatment. I also need the java.util.ArrayList import. setEventDays has to exist on the calendar view class, and I still need to check that it accepts this list and parses the date format the server sends in SCHOOL_DATE.

Where the list is declared matters. If I declare it before the suc2 check and call setEventDays after the if/else, the no-data branch passes an empty list. Marks from an earlier month or calendar then clear instead of lingering. If I set the days only inside the success branch, a switch to an empty month would leave stale dots. The call stays inside the try. If getString or getJSONArray throws partway through, control goes to the catch, which prints the trace and sends a crash report, and setEventDays is not called. What the grid shows in that case is worth a look.

Some edge cases. The comment in the first handler says every cal_data item gets a header row even when its EVENT array is empty. Collecting the date at the same point means such a date is marked as well, which keeps the grid consistent with the headers. The same date could appear twice in cal_data, so the calendar side should tolerate duplicates. Dates outside the visible month are probably harmless, but that depends on how setEventDays matches them.

The same pattern goes into Parent_school_calender_monthView's handlers and Teacher_school_calender_monthView. In the teacher assignment path the items carry DUE_DATE rather than SCHOOL_DATE, so there I collect DUE_DATE. The new list view does not use the grid, so it needs nothing here.

A test should pin down three things. A response with suc2 "1" and several cal_data entries should mark exactly those SCHOOL_DATE days. A response with suc2 not "1" should leave no marks, including right after a response that had data. Loading a different calendar or month should replace the marks rather than add to them. It is worth one case with an empty EVENT array to confirm its date is still marked.